The user-info builder's fields now map to different stored values, so this fragment writes to the wrong slots. Logout has to clear the stored session, user name and sex, and the mobile-unbind path has to record the unbound state where it is read back.

Today, when the mobile number turns out to be unbound, FragUserMenu sets b.mobileBind to UN_BIND, saves, and opens ActMobileBind. On logout it blanks sessionId and userName and sets sex to "未知". It also resets the blocker to 0, saves, and resets the header view. The UserInfoBuilder field assignment is being reworked alongside this, so each stored value now sits behind a different field name. The profile-completion screen follows the same remapping: sex goes to levelName and the job text to constellation. My reading is that the unbind marker now lives in age, the session in uuid2, the user name in job and sex in levelName. I'm following the new mapping rather than renaming the fields back, because the other callers already use it.

The withBlocker(0) call, save() and the view resets stay as they are. Other readers and writers of LDUserInfo probably need the same check. A test should confirm three things. After logout, reading back the session, user name and sex through LDUserInfo gives empty, empty and "未知". After the unbind path, the mobile-bind state reads UN_BIND. Neither path should overwrite unrelated fields.